CountdownBadge depends on the shlib.component widget wrappers and on unclear calls like atlas.a("time3") and setTouchable$7fd68730(Touchable.b). It should use libGDX's own scene2d Group, Image and Label and the standard API names, so the badge reads clearly and matches the other widgets.

Right now CountdownBadge extends shlib.component.Group and builds its badge from shlib Image and Label. It loads the "time3" region with atlas.a and turns off touch with setTouchable$7fd68730(Touchable.b). Those names are unclear and tie the class to a wrapper layer the rest of the UI is dropping. ClockWidget, ToastPanel, MessageBanner and WaitingClock are moving to the scene2d types in the same way. I will import com.badlogic.gdx.scenes.scene2d.Group plus ui.Image and ui.Label, then switch to atlas.findRegion and setTouchable(Touchable.disabled). The rest of the constructor stays the same: sizing the group from bgBadge, the "10" label with labelStyleL, and Color.ROYAL. I'm assuming Touchable.b meant disabled, since the other widgets swap their l.b calls for Touchable.disabled the same way.

I'm not adding a compatibility shim. The stock classes already expose every call this badge makes. Keeping shlib would only keep the odd names around. BetDialog still passes itself in as parent, so I need to check that it doesn't rely on the badge being a shlib.component.Group. The same goes for any caller that reads countLabel's type. A test should check two things: the badge's size equals the "time3" region's size, and the badge stays untouchable, so taps reach whatever is underneath.